The activity's mode-launch and screen-switch methods are misnamed. Today the method that starts a game mode is called as if it updated the high score, and the mode select screen is called a title screen. Code and tests are hard to read as a result, so the names and the comments around them should say what actually happens.

In DialogClickListener, action code 5 calls updateHighScore(localAdManager.modeKind) on TelteRaActivity, then cancels and dismisses the dialog. That method switches on modeKind (79 task, 81 classic, 82 zen, 83 pipeline) and goes to that mode. It does not touch any high score, and the class comment repeats the wrong name. The field named titleScreen and the method showTitleScreen also point at a ModeSelectStage. I rename the method to startMode and the screen method to showModeSelect, and the field becomes modeSelectScreen. This is a pure rename, so behavior stays the same. Wrapping the old names would keep the confusion, which is why I don't do that.

Every caller has to move with the rename. Here that means AdManager, FullScreenAdCallback, InterstitialLoadCallback and ConsentFormCloseListener, plus the comments that mention the title screen. The tests in SlicingTest, ModesTest and ScreensTest call these methods directly and need updating too. No new test is needed. The existing tests should pin down that startMode(81) still lands in classic mode, and that startMode(79) and startMode(83) still pick the beginner or full scenes based on the stored progress.